On the tender purchase confirmation screens, the balance check compares the account balance against the full investment amount, even when a deduction coupon lowers what the user actually pays. A user whose balance covers the reduced payment is still told their balance is insufficient and asked to top up too much. The check and the suggested recharge amount should use the amount actually paid (实付金额). The purchase request should still send the investment amount.

Right now this fragment decides sufficiency from `money`. With an empty `accounyMoney`, `recharge` is `HJSUtil.getFloat(money)`. Otherwise it is the BigDecimal difference of the balance and `new BigDecimal(money)`. But `actualMoney` already holds the paid amount when `coupon.is_deduction` is not "0", where money minus the deduction is shown. So a deduction coupon shows a lower paid amount, yet the balance check ignores it. The same pattern appears in the other confirmation fragments, so they all need the same fix.

I'll base both branches on `actualMoney`: `recharge = actualMoney` for an empty balance, and a BigDecimal of `Float.toString(actualMoney)` for the subtraction. Going through `Float.toString` keeps the decimal form close to what the float prints, rather than the binary-expanded value `new BigDecimal(float)` would produce. The catch is that `actualMoney` is set only in the deduction branch. In the non-deduction coupon branch it would otherwise keep a stale or default zero value, so I'll set it to `HJSUtil.getFloat(money)` there. I still need to check the path where there is no coupon, or the coupon is not in the expected status, and make sure `actualMoney` is assigned to `money` there too. Otherwise the check could treat the payment as zero. The purchase request itself keeps sending `money`.

Tests should cover several cases. With balance 980, money 1000 and a 20 deduction, the check should be enough. With balance 500 and money 1200 and no deduction, the recharge should be 700. An empty balance should ask for the full paid amount. A coupon with `is_deduction` "0" should compare against the full money.